The photo grid on the post detail screen is a bare inline adapter. It shows thumbnails but does nothing when tapped. A user cannot open a picture full screen or play a video from there, although the feed should allow this too.

The existing photo adapter already handles those taps, but it is tied to the detail activity, so the feed list fragment cannot use it. One photo-grid adapter should serve both the feed list and the detail screen, with the same previews, play marker and tap behaviour in each. Preview should open at the image the user tapped.

Today `MainPhotoAdapter` takes a `DongtaiInfoActivity` and reaches through `activity.mContext` to start `VideoPlayFragmentActivity` or the image preview. That works only from that one activity. The activity itself does not even use it. `initMainPhotoRecyclerAdapter` builds an anonymous `BaseRecyclerAdapter` on `faxian_recycler_item_dongtai_photo`, which sizes each cell to `imgWidth`/`imgHeight` minus `photoSize` and loads the URL with radius 0. It has no click handling, so detail photos are dead. The new feed list fragment needs the same grid, and it would have no activity of that type to pass in.

The adapter really needs only an activity to launch screens from, so I will type the constructor on `BaseActivity` and store it as `mContext`. I will also add a secondary constructor that takes a `DongtaiListFragment` and forwards `fragment.mContext`. That is probably already a `BaseActivity`, and the compiler will confirm it. I prefer this to an interface or a second adapter, because every caller already has such a context. The detail activity then swaps its inline adapter for `MainPhotoAdapter(list, outInfo, photoSize, mContext)`.

That swap changes more than the click handling. The adapter now uses the `faxian_item_dongtai_photo` layout, and it receives `photoSize` as its corner radius instead of 0. Cell sizing also falls to the adapter's own code, so I need to check that it still matches the 4dp gap in the detail layout. The `vod_tip_img` marker turns INVISIBLE rather than GONE when `isVideo == 0`. That keeps its space, which I will note in a comment.

While I am in the click branch, I will replace the nested `let`/`map` with a single `mapTo(arrayListOf())` that builds the preview list and passes `position`, so preview opens at the tapped item. Every item shares `outInfo`, so a post is either all video or all images. A test should check three things. A tap on the third image in the detail grid opens preview at index 2. A tap on a video cell opens the player with local-vod params. Both the fragment constructor and the activity constructor yield working adapters.